ArticleDetailsViewModelNew no longer builds against the shared APIs it depends on. The event notifier, the catalog manager, the article-rating helper and the comment-writing toolbar type have all been reshaped for the whole app, and the sibling article screens and the widget service are being moved over at the same time. This view model still calls them the old way. It needs to compile again and keep its current behaviour. Listeners must still hear about opens, bookmarks, font scale, article and comment changes. The source-URL list must still come from the catalog in active-first order, and the article must still update after a rating change.

Right now every listener notification here passes a lambda that takes the listener as `it`, for example `events.notifyListeners { it.onArticleOpened(...) }`. The sibling ArticleDetailsViewModel and ArticleWebViewViewModel are being switched to a receiver-style block at the same time, so `notifyListeners` now almost certainly takes an extension lambda on the listener type. I'll rewrite each call site the same way: `onArticleChanged`, `onArticleOpened`, both bookmark callbacks, `onArticlesFontScaleChanged`, `onCommentAdded`, `onCommentChanged` and `onAnswerAdded`. These names also exist as this class's own overrides, so I need to be careful about resolution. Inside the block the listener receiver is the innermost implicit receiver, so the call should bind to the listener and not to `this`. The sibling files rely on that, so I'll match them and not qualify the calls.

`sourceUrlList` reads `appDatabaseRepo.catalogManager.catalogSortedByActive` on a `Dispatchers.IO` coroutine as a blocking, one-shot value. InterestsPickerViewModel and BaseWidgetService are being moved to `getCatalogSortedByActiveFlow.first()`, so the catalog manager probably now exposes only the flow. I want a snapshot here, not a subscription. The callback builds a list once and hands it back, so `first()` keeps the old one-read meaning. Collecting the flow would call `newListAction` again on every catalog update, which is a behaviour change nobody asked for. I'm already inside `viewModelScope.launch`, so suspending on `first()` is fine. I'll import `kotlinx.coroutines.flow.first`. One edge case: if the flow never emits, the coroutine just waits instead of returning an empty list. That is probably acceptable for a Room-style query flow, which emits its current value right away, but I should confirm how the manager builds it.

The rating call passes `doOnComplete = { article.set(it) }`, and the helper's parameter is now `doOnSuccess`. The old callback already received an updated article, so renaming it at the call site keeps `article.set(it)` as it is. The new name says the article is replaced only when the request succeeds. I haven't checked whether the old callback also fired on failure, and that needs a look before I rely on it. ArticleWebViewViewModel calls a free-standing `changeArticleRating(article = ..., articleWidget = ...)` with a trailing lambda instead. Here the call's head is unchanged and only its last named argument needs fixing, so I'll leave the rest alone.

In `onSendClick`'s `ReplyOrEditComment` branch, `commentWriting.isEditCommentType()` has to become `commentWriting.isEditCommentType`. The check is now a property. The branching stays the same: edit goes to `replaceComment`, and otherwise it is `replyToComment` with the parent comment id.

I won't add any adapter or compatibility shim around the old signatures. Every caller across the app is being moved to the new shapes in the same sweep. Keeping two ways to notify or read the catalog would only let the screens drift apart. The other call sites in this file use only what is mentioned above, but once the compiler is happy I should grep for any remaining `it.on...` uses inside `notifyListeners` blocks.

Tests should pin down the following. A successful rating change replaces `article` with the returned value. `sourceUrlList` hands back the flattened `sourcesUrls` in the catalog's active-first order, and only once even if the catalog emits again later. `toggleBookmark` tells a registered listener about the move or removal with the current article. `onArticleOpened` is still delivered on Main after the seen mark is stored. Sending text in edit mode calls `replaceComment`, and in reply mode calls `replyToComment`.